The settings pages test class has become untidy and partly redundant. One block of imports sits out of alphabetical order at the top. The class wraps the shared test-rule helpers in private one-line copies, so the same action is written two ways. One test walks the root sections and checks both Back paths, which overlaps with coverage that belongs to the main activity's tests. I want the file trimmed to one style, with the overlap gone. The page's own Back button must still be checked somewhere, so simplifying the file loses no coverage.

The file defines top-level private extensions on ComposeTestRule: row, inDialog and confirm. Inside SettingsPagesTest there are private member functions with the same names that only forward to them, for example `private fun row(title: String) = compose.row(title)`. Tests call either form, so two spellings do the same thing, and a reader has to check which one runs. The import list also has a group (Role, ComposeTestRule, createAndroidComposeRule, NavBackStack, Navigator, SettingsRoute, localNavigator, EditorPreferences, ProvideKlyxTheme, Before, and the Koin imports) placed right after the CompositionLocalProvider import instead of in sorted order. The usual formatters and linters complain about that.

The test rootListsTheSectionsAndOpensEachBackReturns opens Settings and checks that General, Look & feel, Editor and About exist. It opens Terminal, taps the top-bar Back, then uses onBackPressedDispatcher to leave Settings and confirms the Menu button is back. The label check adds little, because each of those sections is opened by its own test further down. The system-Back part is the kind of navigation that MainActivityTest probably already covers by opening every page and backing out. I still need to confirm that test really does this before I remove anything, since the class comment is going to say so. The one thing only this test checks is the in-page Back button (content description "Back").

So I am removing the forwarding members and calling the extensions directly with compose.row, compose.inDialog and compose.confirm. That means updating the open helper, where rows.forEach(::row) becomes a lambda calling compose.row(it), and every call site in the General, Editor and other tests. I considered keeping the members and dropping the extensions, but the extensions are file-level and work on any ComposeTestRule. Keeping one form is simpler, and the receiver makes it clear what the call acts on. The member text helper stays, because it has no extension twin.

To keep the top-bar Back covered, I'm adding a short check to the end of the About test. That test already opens About through the real route and asserts the name, description and "Version v1.2.3" text. It can then tap the node with content description "Back", wait for idle, and assert that "Look & feel" exists again, which shows we are back at the settings root. This checks that Back goes to the root and not out of Settings. The old test checked the opposite direction, that the page's content vanished. Asserting that a root label exists is the stronger check here, because About's text might stay in the tree during a transition, while a root label cannot appear until the pop has happened. I'll also extend the comment above the class to say that MainActivityTest handles opening each page and leaving with system Back. That way nobody puts the removed test back thinking the coverage is missing.

The imports only need moving into sorted position, with none added or dropped. Role, NavBackStack, the Koin functions and the rest are still used. If any had gone unused, the build or lint would flag it, so I'll run it afterwards to check.

For verification, the whole class should pass as before, with the same assertions on settings values. The About test should now also fail if the in-page Back stops returning to the settings root. That is the behaviour most likely to break without anyone noticing, now that the dedicated navigation test is gone.